Every screen opens the shared "APP_USER_INFO" preferences in world-readable mode. That mode is deprecated, and newer Android releases refuse it with an exception, so these screens can fail as soon as they read the device ID or the saved settings. The preferences should be opened in the normal app-only mode everywhere, with the same file name and keys, so existing logins, device IDs and saved toggle states keep working.

In MotionProbeActivity, the "APP_USER_INFO" preferences are opened with MODE_WORLD_READABLE in four places. The first is the confirm dialog that reads APP_DEVICE_ID before sending the motionprobe command. The second is the setup code that reads APP_UNKNOWNMOVE_SET to set the on/off radio buttons. The third is the success path that writes APP_UNKNOWNMOVE_SET back. The fourth is the logout dialog that clears APP_LOGIN_STATUS. The same pattern repeats in AboutActivity, AlerterActivity, DetectorActivity, LocationActivity, SpeedLimitActivity, RegisterActivity and SoftSecurityActivity, and probably in other screens too. Newer Android versions reject that mode, so the cause is the mode flag alone, not the keys or values.

The fix is to pass MODE_PRIVATE at every call site and leave the preference name and keys unchanged. Existing data then stays readable, and the login written by RegisterActivity is still seen by all the other screens. I could pull the preferences into one shared helper, since the code clearly repeats itself. But the opens are scattered and each one reassigns a field, so that restructure is a separate piece of work. Swapping the constant keeps this change small and the same across files. I still need to search the whole project for any remaining world-readable or world-writable mode, because one leftover call would still fail.

To test it, I would run on a recent Android version and open each screen. Toggling the motion probe should save APP_UNKNOWNMOVE_SET and restore the radio state on the next open. Logging out should clear APP_LOGIN_STATUS. A device ID saved before the upgrade should still be read back.